The end-time setter in TrimSettings copies its incoming value into a local, and copies the `clampedStartTime` property into a same-named local, before using each once. This is redundant aliasing that makes the setter harder to read. I want it simplified without changing behaviour.

In the end-time setter, `selectedEndTime` is just a copy of `value` and is used only in the final `MathUtils.clamp` call. In the frame-shifting branch, a local named `clampedStartTime` shadows the property of the same name and is read once, immediately, into `startTimeValue`. Neither alias adds anything. Removing them makes the code read directly as written: clamp `value`, and assign the property getter straight into `startTimeValue`.

The only subtle point is ordering. The existing comment explains that `clampedStartTime` must be read before the new end is written. That still holds, because `startTimeValue = clampedStartTime` comes before `endTimeValue = value`, so the start is still clamped against the previous end. I'm keeping that comment as it is. The clamp bounds and the early return stay unchanged. No other code is involved. Existing trim tests should pass unchanged, in particular one covering end-frame shifting where the start gets clamped against the old end.